The payments home fragment no longer builds against the current shapes of the classes it uses. It still reaches the payments activity component, the one-shot toast event's content, the contractor parameter's phone check and the block view's state through the wrong kind of member. It treats the menu item info type as non-generic and passes the contractor payment starter arguments under old names. The fragment should compile and behave exactly as before, with no change to what the user sees on the payments home screen.

The fragment reaches several collaborators in a way that no longer matches them. It reads `paymentsActivityComponent` off the bank user component, `contentIfNotHandled` off the toast event and `isPhone` off the contractor parameter, all as properties. It calls `setState` on the block view. It checks and casts against a bare `MenuItemInfo`. It starts the contractor payment with named arguments `contractor` and `paymentDataId`. Neighbouring screens are moving the same way. The contractor payment activity switches to `isPhone()` and `isFixedValueParameter()` as calls, and the new show-all activity calls `getPaymentsActivityComponent()`. So those members are probably plain functions now, while the block view's state has probably become a Kotlin property. The build break is the whole problem. The logic in the fragment is fine.

I am fixing the call sites and leaving the collaborators alone. I could add property-style accessors or a `setState` shim to the other classes so this fragment stays untouched, but other screens are already being moved to the new forms, and two spellings of one member would just drift apart. The `MenuItemInfo` checks need a star projection because the type now seems to carry a type parameter. `is MenuItemInfo<*>` and `as? MenuItemInfo<*>` are the forms used there, and the `is` check still smart-casts `menuItemInfo` to `MenuItemInfo<*>`. Reading `itemData` and testing it against `MenuItemData.ContactItemData` still works through the projection. The renamed starter arguments, `contractorId` and `paymentData`, still get `ctr.id` and `contractorPaymentKey`. The order stays the same, and `defaultSourceBlankId` stays as it is.

I need to keep the existing edge cases as they are. If there is no bank user component, the safe-call chain still skips injection. A toast event that was already handled still yields null and is dropped. A stored ObjectStorage value that is not a menu item info is still removed and still gives null. A contractor with no phone parameter still gets the data without a number, because `find` returns null.

There is nothing new to assert, so tests only need to guard behaviour. A contact item should still open the contact sheet, and other items should go to the shared select handler. A stored non-menu value should be removed with the selection dropped. The phone number should fill only the first phone-type parameter. Each toast should show once across a configuration change. Above all the module has to compile, and other callers of these members probably need the same update, so I will look for them.